In the title card, when a recording is in the quota-exceeded or failed state, the prompt waits on an asynchronous recording-quota lookup. If the user moves to a different title before the lookup returns, the late result still sets the prompt, so it shows a message built from the old title. A late result for a title that is no longer displayed should be ignored.

Right now, when the NDVR recording summary has QUOTA_EXCEEDED or FAILED, the presenter starts a quota request through an IAliveUpdate. Both the error callback and the success callback post a Runnable to the UI thread. That Runnable calls titleCardInfo.setPromptMessage(buildPromptMessage(model, ...)) using the model captured for that call. Capturing the model stops the prompt from being built against a different model, but nothing checks whether the captured model is still the one on screen. So a slow response can overwrite the prompt of a newer title with stale text.

I'll add a check inside each UI-thread Runnable: if model != currentModel, return without doing anything. The check goes in the Runnable and not in the callback itself, because currentModel is probably only safe to read on the UI thread, and that's also where the view is touched. The comparison is by reference, on purpose. If the same title is reloaded as a new model object, the old result is also dropped, which is fine because the new load starts its own request. I'll update the comment to match.

A test should swap currentModel before the callback runs and assert setPromptMessage is never called, on both the error path and the success path. It should also cover the unchanged case, where the prompt is still set, including null quota on error.